The view-binding classes in ro.weldanix.android.client.databinding each import a helper called ViewBindingHelper, but from different packages: util, binding, bindings and viewbinding. Some call findChildViewById, some findOptionalView, some requireView. The SMS code dialog binding imports it from util. We want all bindings, this one included, to use the single child-view lookup that the AndroidX view-binding library provides. Then there is one consistent lookup contract, and the bindings stop depending on ad-hoc helper classes scattered across packages.

DialogSmsCodeBinding looks up seven views: codeInputField, dialogBtnClose, dialogTitle, helpButton, resendCodeButton, userFeedbackBottom and userFeedbackTop. It uses ViewBindingHelper.findChildViewById, imported from util. Each result is checked for null, and a null breaks out of the missingId block. The comment above the block says the message then reports the id that was not found. That reporting depends on findChildViewById returning null rather than throwing. Sibling bindings import ViewBindingHelper from binding, bindings and viewbinding, and those from binding and bindings use differently named methods. So which lookup a binding uses depends on an import, and the name alone does not make clear how each variant behaves.

In this file the fix is narrow. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at all seven sites. The method name is already the same here, so the id assignments, the generic typed assignments without casts, and the null checks all stay as they are. I'm not adding a local wrapper or keeping util.ViewBindingHelper as a delegate. That would leave the fragmentation in place. I am relying on the AndroidX method returning null for a missing child, which the missingId pattern needs.

The other bindings need the same treatment. That includes the ones calling findOptionalView and requireView, where the call changes and not just the import. requireView may have thrown instead of returning null, so it needs checking. After this, util.ViewBindingHelper and its siblings may have no callers left, but that still needs a look before deleting them. A test should inflate a layout that lacks one id, for example userFeedbackTop. It should assert that binding fails with a message naming that id, and that a complete layout binds all seven fields.